The device test covers screen brightness and setScreenOrientation, but it never checks what getDisplayInfo reports for orientation, so a wrong value there would go unnoticed. The vibration/notification part sets the ring volume through the activity's AudioManager. The code under test probably reads the volume through the application context, so that setup may not reach it. I want the test to confirm that a freshly launched app reports "portrait" before the orientation is changed. I also want the ring volume set where the device code will actually see it.

In screenCallsChangeTheWindowAndTheActivity the test creates the "device" instance d1 and exercises the brightness calls. It then goes straight to setScreenOrientation with landscape and checks that the activity's requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing checks the orientation field that getDisplayInfo returns. I'll add a check just before the landscape request: parse the getDisplayInfo answer with JSONObject and expect "portrait". Placing it there pins down the starting state, so the test shows the report before any change is made. Constructing a JSONObject throws a checked JSONException, so the test method has to declare throws Exception. Comparing the parsed field rather than the raw string keeps the assertion independent of other keys and their order in the display info.

The notification test raises STREAM_RING to 5 through the activity's AudioManager. I suspect the device code fetches AudioManager from the application context. Under Robolectric, that is probably a different shadowed instance from the activity's, so the volume may never reach the code that decides whether to play a sound. I'll set it through app.activity.getApplication().getSystemService instead. This matches the rearmed ShadowAlarmManager change in the local-notification test, which reads AlarmManager from the application after it is recreated.

I'm not changing the device code here. If getDisplayInfo reports something other than "portrait" under Robolectric's default configuration, that is a real finding to look into. The vibration and MediaPlayer expectations stay as they are; only the volume setup moves.